In StoplightPanel, the code that fills the measure combo box keeps the measure short names in a variable called `sortValues`. They are not sort values, so anyone reading the code is misled about what the combo box displays. The variable should be named for what it holds, with no change to behaviour.

The panel fills the combo model `ccbm` and `m_measureVector` in two branches. When the grid view's data source is a `LayoutContext`, it asks the `LayoutAccess` for measures under "value" and "shortName". Otherwise it asks `GridViewFormatUtils.getMeasures` on the model's data access for the same two keys. In both branches the array or list fetched with "shortName" is stored in `sortValues`, and its entries go into the combo model while the unique member names go into the vector. The comment already says the combo shows short names, so the name contradicts both the key and the comment. It is probably a slip of "short" versus "sort".

I plan to rename the variable to `shortNames` in both branches and update its two uses. The names are local to each branch, so nothing outside needs to change. I'm keeping each branch's own declaration and leaving the loop bounds alone; both still iterate over `uniqueMemberNames`. Behaviour is unchanged, so no new test is needed beyond the code compiling and the combo still showing short names.